The My Feed tab in My ET is built on its own set of list pieces: a separate recycler wrapper, adapter, row type, failure listener and item-view factory. The rest of My ET uses the shared multi-item recycler and its template-based item views. Because of this split, My Feed rows, ads, podcast play state, paging and pull-to-refresh can drift from the other My ET screens, and fixes have to be made twice. My Feed should run on the same shared list, adapter and item views while keeping its current behaviour: paging five rows before the end, pull-to-refresh, ad dividers and row rebinding.

Today `MyFeedFragment` builds its list on `MultiItemRecyclerView` and `MultiTypeAdapter`, with rows held as `ListEntry` and each row's view under `callback`. Insight rows come from `ItemViewFactory.buildInsightItem`. The fragment implements `FailureListener`, so `onDataRefresh`, `onRefresh` and `onRefreshRequested` are overrides. Paging uses `removedCount = 5` with `setLoadMoreListener`. Refreshes go through `refreshAll`, `notifyRangeInserted` and `notifyRangeRemoved`. The podcast state is pushed with `selectKey`. The wanted behaviour is fine. The problem is that all of this lives beside the shared `MultiItemRecycleView`/`MultiItemRowAdapter` stack and the `MyETTemplateUtil` item views the other My ET screens use.

The direct route is to swap the fragment over type by type. `ListEntry` becomes `AdapterParam`, and `callback` becomes `viewClassName`. The factory becomes `MyETTemplateUtil`, and `getRecycleAdapterParamsByTemplate` is called in place of `buildInsightItem`. The row types in the `is` checks become the real views: `MyETImplicitNewsView`, `SmartAlertNewsView` and `MyETExplicitNewsView` for the rebind, `DfpAdView` and `ColombiaAllAdView` for the divider, and `BlankItemView` and `MyEtSearchTopicView` for the page-1 leading row. The template argument is nullable here, so I pass `insightTmpl ?: ""`. `DfpAdView` exposes `setAddBottomDivider`, so I call that instead of assigning a property.

For pull-to-refresh I implement `MultiListInterfaces.OnPullToRefreshListener`. Its `onPulltoRefreshCalled` just calls `onRefresh`, which keeps the path into `onRefreshRequested`, `resetFeed` and `loadInsights(true)`. The three old overrides become plain functions. I could keep a small adapter class implementing the old listener. That would keep both stacks alive, though, which is exactly what this work is meant to end. The load-more hook becomes `setOnLoadMoreListner(MyFeedResultListener(this)::onLoadMore)`, so `MyFeedResultListener` still needs to expose that signature; I need to check it. `stopRefreshing`, `advancePage` and `resetPaging` map to `stopRefresh`, `removeFooterLoader` and `resetPagination`.

The shared classes are missing three things. `MultiItemRecycleView` pages at a fixed `LOAD_MORE_THRESHOLD`, which is 3. Moving over as-is would quietly change My Feed from 5 to 3. So I add a `loadMoreThreshold` field that defaults to the constant, plus `setLoadMoreThreshold`, and use the field in the paging check. The fragment reads `recyclerHolder.swipeRefreshLayout` as a property, so the view needs a `getSwipeRefreshLayout` getter. On the adapter side, `MultiItemRowAdapter` has `notifyItemRangeHasRemoved` but no insert counterpart. I add `notifyItemRangeHasInserted`, which rebuilds the listener map before `notifyItemRangeInserted`, the same way the removal method does. Whole-list refreshes use `notifyDatahasChanged`, and podcast state uses `notifyCurrentPodcast`.

Edge cases: the height broadcast receiver still checks whether the first row's view is a `LoadingItemView` and resizes its holder. `LoadingItemView` stays as it is, so I need to confirm it is accepted as an `AdapterParam` view and still gets a holder from the new adapter. The insert arguments (`pendingScrollPosition`, `items.size - 1`, and `1` when the loading row is present) carry over unchanged, so any quirk there stays the same and is not something this move fixes. Non-subscribers must still get the bottom divider on both ad view types. The rebind loop must still touch only news rows.

A test should check these points. Paging fires five rows before the end and not three. A pull gesture resets the feed and starts a fresh load. The page-1 leading row is a blank row when the loading row exists and the search-topic row otherwise. Ad rows get the divider only for users without a subscription. `updatePlayingState` reaches the adapter with the right id and flag. Other screens that never call `setLoadMoreThreshold` should keep paging at the default.